The generated factory for LibraryUpdateInstallWorker, like several other factories and members injectors, declares its dependency providers with a type pulled from an unnamed package, Provider2, instead of Dagger's own provider type. That keeps these classes out of step with the Dagger runtime and its other generated code, and it will get in the way of wiring them together. The factory's fields, constructor and create method should take Dagger's provider type. Nothing else should change: the parameter order, the lazy lookup of each dependency on get, and the call to newInstance.

Today the LibraryUpdateInstallWorker_Factory holds eleven provider fields, from workManagerProvider to remoteConfigRepositoryProvider. Each is typed as Provider2 and imported from the unnamed package. The private constructor and the static create method take the same eleven Provider2 parameters in the same order and pass them straight through. The get path calls .get() on each provider when it runs and hands the results, after the two assisted parameters, to newInstance. The class comment warns that two bindings cannot be swapped, and argument order is still the thing most worth protecting here.

The problem is the type itself. Provider2 sits in the unnamed package, and it is unclear what it is beyond having a get method. The companion classes in this group, such as DebugMainFragment_MembersInjector, ArticleContentFragmentViewModel_Factory and LibraryInstallWorker_Factory, are all moving their providers to dagger.internal.Provider, and Factory and MembersInjector are moving to their dagger packages. If this factory kept Provider2, callers of create that now hold dagger.internal.Provider instances would no longer compile against it. So this class has to move with the rest.

The change is purely a type swap. I replace the import with dagger.internal.Provider and retype every field, constructor parameter and create parameter. I considered the javax.inject.Provider interface, since it also fits the shape. But the sibling files settle on dagger.internal.Provider, and mixing the two would force adapters at every call site. I also considered a shim that keeps the Provider2 name as an alias. That would leave the odd unnamed dependency in place, which is exactly what this cleanup removes. WorkManager stays imported from the unnamed package because it is an ordinary dependency type, not part of the provider plumbing.

I have to be careful not to disturb the ordering. The constructor body assigns fields by name, and get passes provider results to newInstance in a fixed sequence. I retype declarations only and touch no argument lists, so the mapping from each provider to each newInstance parameter stays identical. That matters most for the bindings the comment says cannot be swapped. The timeNowProvider and crashReporterProvider parameters still share one line, and I keep that layout so the order is easy to compare against the old signature. The class still implements no interface; only LibraryInstallWorker_Factory's sibling ViewModel factory implements Factory, and I leave that shape as it is.

Other code has to follow. Whatever component or worker-factory code calls LibraryUpdateInstallWorker_Factory.create must now pass dagger.internal.Provider instances. That call site still needs a look, to confirm it already produces that type rather than Provider2 or javax.inject.Provider. Any remaining references to unnamed.Provider2 elsewhere in the project probably need the same treatment, and once none are left the Provider2 type itself may be removable.

For tests, I want a check that builds the factory through create with stub providers returning distinct sentinel objects, calls get with the two assisted parameters, and asserts that each constructed worker field holds the matching sentinel. That pins down the parameter order across the type change. A second assertion should check that the providers are consulted at get time and not at create time, by swapping a stub's return value between the two calls. The simplest guard of all is that the project compiles with every create call site passing Dagger providers.